Several Robolectric test classes each carry their own private copy of the same helper. It fetches a RecyclerView row by adapter position and waits until that row is bound. Some classes also carry a helper that fakes the device's last known GPS location. The copies have already drifted apart: one row helper scrolls to the position first and another does not. Each copy also needs its own RecyclerView and location imports. I want one shared version of each helper that every test uses, so fixes and behaviour stay consistent and the test files get shorter.

In this publish-adoption test, a private `row(rv, position)` calls `rv.scrollToPosition(position)`. It then uses `AppStart.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null and returns that holder's `itemView`. The same helper, word for word, lives in the adoption detail and city picker tests. The location test has a copy without the scroll call. The location and city picker tests also each define an identical `hereIs(lat, lng)`. It sets a GPS last-known location through the shadow `LocationManager`.

Nothing is broken today. The problem is duplication that has already drifted. Because the location test's copy skips `scrollToPosition`, a row that is off screen in that test would make it wait for a holder that never gets bound. Anyone fixing the wait logic or the timeout message has to find every copy. `AppStart` already hosts `waitFor` and is imported by all of these tests, so it is the natural home. I'll put `row` and `hereIs` there as shared functions and make every call site use `AppStart.row` and `AppStart.hereIs`.

I considered a shared base test class. These tests already set up their backend and activities differently, though, and a static helper on the object they all use is less intrusive than reshaping class hierarchies. I also considered keeping the version without scrolling. The scrolling one is a superset: scrolling to an already visible position is harmless, and it covers the off-screen case. So the shared `row` should scroll before waiting. For the location tests this is a small behaviour change, but it should not alter which view comes back.

In this file the edits are mechanical. Every `row(...)` call becomes `AppStart.row(...)`. That covers the add tile and picker rows in `pickPhotos`, the "添加照片2/5" label check, the delete button on tile 0, and the single/multi/deleted-file picker rows. It also covers the first row of the "my posts" list, which sits inside `mine.viewBinding.recyclerView.recyclerView`. Once the private helper is gone, the `RecyclerView` import is unused here and should be dropped. The other test files need the same treatment. The location and city picker tests lose their `Context`, `Location` and `LocationManager` imports along with `hereIs`. The city picker test still references `RecyclerView` directly in a `findViewById<RecyclerView>` call, so that import stays there. The detail test casts a child of `vpBigImg` to `RecyclerView`, so it probably keeps that import too.

One edge case needs care. In the deleted-file picker case the position comes from `indexOfFirst`. If the path ever went missing, that would be -1, and the shared helper would just time out in `waitFor` rather than fail clearly. That matches today's behaviour, so I'll leave it alone. The shared `hereIs` has to keep stamping `time` with the current clock, because a stale fix might be ignored by the code under test.

The existing tests are the check. The photo-picking flow, the single selection state and the multi selection toast, the "文件不存在了" toast for a deleted file, and the my-posts open with `ADOPTION_ID` "1" should all pass unchanged through the shared helper. The location tests should still show "384米" on the first suggestion row once they use the scrolling version.